The long literals in MApplication are written with a lowercase "l" suffix (0l). That suffix is easy to misread as the digit 1 and gets flagged by lint and style checks. All of them should use the uppercase "L" form, with lock-timeout behaviour left exactly as it is.

MApplication tracks lastActiveTime as a long, using 0 to mean "countdown not started". The value 0 appears in three places: the field initializer, the reset in markInactive, and the comparison in checkLockTimeout that decides whether to start counting and call scheduleLockTimer. All three write the literal as 0l. A reader can take "0l" for "01", and static analysis commonly warns about the lowercase suffix. I'm only changing the suffix to 0L, so the values and the comparison stay identical. I'm not switching to a bare 0, because the explicit long literal shows the intent next to the long field and matches how the code is already written.

Because only the spelling changes, there is no edge case to handle. Other parts of the project are also being touched, and they may use the same lowercase suffix, so I'll grep the rest of the codebase for numeric literals ending in a lowercase "l" and fix them the same way. No new test is needed. The existing lock-timeout behaviour should still pass: markInactive resets lastActiveTime to 0 and starts a fresh countdown.